The third step of the add-post form has accumulated clutter that makes its attribute handling harder to follow. When it builds the attribute string, it fetches the same row's selection a second time under a near-duplicate name. A spinner listener casts its parent needlessly. A list dialog listener copies the row position into a second variable. A range listener allocates a list it never uses. An adapter stores a label in a throwaway local. I want this tidied so the selection and attribute flow reads plainly, with exactly the same behaviour and the same attribute string sent to the server.

In the loop that assembles `attr`, the non-mandatory branch calls `selectedItems.get(i)` into `keyValueObject1` and then works only with that. A variable named `keyValueObject` is already in scope at that point. It probably holds the same row's entry, read earlier for the mandatory check, so the second lookup just duplicates it under a confusing name. Before I drop `keyValueObject1` and use `keyValueObject` for the null check, the `MULTI_SELECT` loop and the single-value `get(0)` append, I need to confirm that `keyValueObject` really is `selectedItems.get(i)` with nothing in between that changes the map. Otherwise the output could shift. The rule that an optional `SELECT` is sent only once `spinnerAdapters.get(i).getSelected()` is true stays as it is.

The remaining items are local. In `onItemSelected`, `AdapterView` already exposes `getSelectedItem()`, so the cast to `Spinner` adds nothing. In the multi-select dialog, `id2` is only a copy of `position` taken so the anonymous `ListDialogListener` can capture it. Using `position` directly in `selectedItems.put` works only if `position` is final or effectively final in that method. I'll check that it is never reassigned, and check the project's Java level in case it must be declared `final`. In the range listener, `newLocalArray` is created and discarded. The comment there already says the range is not put into `selectedItems`, so removing the allocation changes nothing. In the adapter's `getView`, I can pass `data.get(position).getValue()` straight to `setText`.

I'm choosing this narrow cleanup over restructuring how selections are stored. The point is readability with no risk. Moving the range values into `selectedItems` or reworking the optional-`SELECT` rule would change what gets submitted, and that belongs in its own change. No other file needs to change, since all of these names are local.

Edge cases: a row with no entry must still take the "NOT mandatory Field" path. A `MULTI_SELECT` cleared to an empty list must still be reported as missing when mandatory and append nothing when optional. A test should pin down that the attribute string is identical for an untouched optional spinner, a touched one, a multi-select with several choices, and a range row. It should also check that a dialog selection lands under the row's own position in `selectedItems`.